The download-checks code in the player download manager still imports DownloadedVideoInfoResult and CustomScreenRouter from old locations. Both types now live elsewhere, under ru.renritec packages. The module should compile against their current homes so the download-permission flow keeps building and working.

This file takes DownloadedVideoInfoResult from the bare downloadinfo package and CustomScreenRouter from the bare navigation package. A sibling file in the same downloadchecks package takes its result type from offlineinfo instead. So the same type is reached through two different old paths. Both types now belong under ru.renritec. The result type lives in the download manager's data.model package, and the router lives in common.navigation.routers. I point both imports at those paths and make the same edit in the sibling so the package agrees with itself. I would not keep type aliases at the old paths, because that leaves two names for one type and hides stale users.

VideoInfo still comes from downloadinfo. I leave it alone, but I should check whether it moved too. Any other file that imports the old paths probably needs the same edit. Searching the project for downloadinfo.DownloadedVideoInfoResult, offlineinfo.DownloadedVideoInfoResult and navigation.CustomScreenRouter will find them. Behaviour does not change, so a clean compile is the main check. The existing tests of the check flow, including the Success(null) handoff cases, should pass unchanged.